The item callbacks across our list adapters use inconsistent method names, and view holders are starting to carry their own listener. Spec clicks in the spec adapter must keep reaching the adapter's listener through onItemSelected, so the spec picker keeps working after the callback cleanup.

The spec holder's click handler reads a bare `listener`. It checks that for null, takes `getAdapterPosition()`, looks up the `SkuBean`, and, when its condition holds, calls `selectItem(position)` followed by `listener.onItemSelected(position)`. Today the bare name resolves to the adapter's field. Across the project, callbacks are being unified so that plain position clicks go to `onItemSelected` and data-plus-type clicks go to `onItemClick`. Elsewhere, a listener is now pushed onto the base view holder. Once the holder has a field with the same name, the bare reference in this inner class would probably bind to the holder's copy instead. That copy may be null or a different object.

Qualifying both uses as `SpecAdapter.this.listener` makes the target explicit and matches how `RecommendAdapter` and `CategoryAdapter` already do it. I prefer this over renaming the holder's field, which would ripple through other adapters. The selection logic and the position lookup stay the same, and the index −1 case still needs a separate look. A test should set a listener on the adapter and tap a spec. It should then check that `onItemSelected` receives the tapped position and that the item becomes selected.